The click handlers in CategoryEffectAdapter, and the same handlers in the other effect adapters, are noisy. Each one copies the listener and the looked-up effect into throwaway locals before making a single call. This makes simple code hard to read and review. I want them tidied so each handler reads plainly, with click behaviour staying exactly the same.

Right now each of the three click handlers in CategoryEffectAdapter does the same thing, on itemView, nameView and thumbView. It copies `listener` into a local CategoryEffectListener and fetches `effects.get(position)` into a local SearchEffect. Then it casts the local to CategoryActivity and calls openVideoPreview. Neither local is reused, so they add nothing. I will fold each handler into one call that casts `listener` directly and passes `effects.get(position)` inline. The order stays the same: both field reads and the list lookup still happen at click time.

I'm keeping the three separate anonymous listeners rather than sharing a single OnClickListener. That restructuring is a bigger step, and this is meant to be a pure readability cleanup. EffectAdapter and FavoritesAdapter get the same inlining, and SearchEffectAdapter has its host local inlined, so the adapters read more alike. Behaviour is unchanged in the edge cases too: a non-CategoryActivity listener still throws ClassCastException, and a stale `position` still throws from `get`. Existing tests that tap each view and check the right effect is previewed should keep passing unchanged.